The share helpers in ShareImageUtils load the cover image through calls with unclear short names such as b_2.b(...).e().a(...).a(...), com.bumptech.glide.request.a.h and com.bumptech.glide.request.b.d. Nobody can tell from reading them what the request does. They also tie the code to names that other modules are moving away from. The helpers should use Glide's normal, readable public API so the code makes sense and builds like the rest of the project. Sharing must work exactly as it does today. The webpage share must still use a 200 by 200 bitmap, and the mini-program share must still use a 300 by 240 dp bitmap.

Both share paths do the same thing. They take the context, ask for a bitmap, load topImage, and hand the result to an anonymous target built with explicit dimensions. That target's onResourceReady receives an untyped Object plus a transition of type request.b.d, casts the resource to Bitmap, and forwards it to shareBitmap. shareBitmap then calls WXShareManager. For webpages it uses CommonUtils.compressBitmapBytes(resource, 28, true). For mini programs it uses shareMiniProgram. Read in order, the chain is: b_2.b is the entry point taking a context, e() asks for a bitmap, the first a() is load, the last a() is into, h is a sized SimpleTarget, and request.b.d is Transition. So the fix is a rename onto Glide.with(...).asBitmap().load(...).into(new SimpleTarget(w, h)), with Transition in both method signatures.

I am keeping the shape of each anonymous target as it is: a raw SimpleTarget, onResourceReady(Object, Transition), and the Bitmap cast. Moving to a typed SimpleTarget<Bitmap> or to CustomTarget would change the override signatures and how failures are handled, which is a separate change. The comment already warns that the cast throws ClassCastException if the resource is not a Bitmap. asBitmap() is what keeps that cast valid, so it has to stay in the chain.

The sizes must not move: 200 by 200 for shareImage, and ScreenUtils2.dpToPx(mContext, 300) by dpToPx(mContext, 240) for the mini-program path. The fallback icon goes through bitmapToPngBytes. I still need to check that this failure path, probably an onLoadFailed override further down, references no other opaque Glide names. The same renaming is going on in AvatarUserImgView and ImageLoadUtils, so the import of com.bumptech.glide.Glide replaces b_2 here too. A test should check three things. A loaded image reaches shareWebpage compressed with quality 28. The mini-program request asks for the dp-converted size. A failed load still shares the fallback icon with the same title, description, URL and type.